Building the call graph writes routine diagnostic chatter to the normal project log: a "potentials" count whenever a fresh scan of a call site finds more than 20 candidates, a "Function call on non-funptr type" line under trace scopes, and a "Matched function pointer call" line for every successful match. On large code bases this buries real messages. These should show only when fine-grained logging is on. Call-graph resolution should also build against the node accessors as they are now named across the tree, and resolve calls exactly as before.

Right now the resolver in CallGraphBuilder2 reaches into call nodes through getLanguage, getArgCount and getNameNode. Other node classes are moving to a different accessor vocabulary: ClassLiteral and InitialValueVisitor already ask a node for getSymbolScope where they used to ask for getLanguage, and call isSimple, isComposite and usesTypeMapping on the result. So this file has to follow, or it stops compiling once the node classes drop the old names.

The concrete edits for that part are mechanical. In getOrCreateTargets the language used to filter existing FunctionDescriptors becomes call.getSymbolScope(), the arity comes from getArgumentCount(), and the synthesized FunctionDescriptor for an unknown callee is built from getRawName() instead of getNameNode(). The same getSymbolScope call replaces getLanguage in the isPotentialSearchDisabled guard before the potentials scan, in the isSimple check that gates indirect resolution when no overload matched, and in the isSimple check that decides whether a single target gets recorded as the resolved overload. I am assuming these are pure renames with the same return values; the compiler will catch a wrong type, but it is worth a look at the node class to confirm getRawName returns what the FunctionDescriptor constructor expects as its first argument and that getSymbolScope still yields the same Language2 value getLanguage did. If it yielded some other scope object, the identity comparison against method.getLanguage() in the filter loop would silently reject every candidate.

The other half is the logging. Three messages go through ProjectLogger.log today. The potentials message fires only when candidateCount exceeds 20, and candidateCount stays 0 when potentialsCache already holds the CallSiteKey, so it appears once per fresh scan, but in a big project that is still many lines. The non-funptr message is already behind e.getContext().getScope().isTrace(), yet it still lands at the normal level. The function-pointer match message has no guard at all and fires on every successful match. All three are debugging aids, not user-facing findings, so I want them at the fine level.

I could wrap each call in an extra condition instead, but the logger already has a fine method and level filtering is its job; adding flags here would just duplicate that. I will keep the existing isTrace guard and the greater-than-20 threshold unchanged so the set of circumstances that produce a message is the same, only its level drops. Message text stays identical so anyone grepping fine-level output still finds it.

The wider rename evidently touches many classes beyond this one, such as IidStringVisitor and ExpressionNames, and also changes NameTable.getInstance to getPrimaryContext in ClassLiteral; this file already uses getPrimaryContext, so nothing changes there. I should scan this file for any remaining getLanguage on nodes; calls on FunctionDescriptor such as method.getLanguage() belong to a different type and I leave them alone unless that class is renamed too.

For tests, I want resolution to be unchanged: a call to an unknown function still yields one synthesized descriptor with argCount unknown parameter types and the call's language scope; overload filtering by language still excludes descriptors from other languages; in a simple language, a call with no name or overloads and a single target still does not get setResolvedOverload, while in a non-simple language it does. Separately, a call site with more than 20 potentials and a matched function-pointer call should produce no output at the default log level but should appear when fine logging is enabled.